The generated-style view binding classes, including DalnoTixInfoBinding and its siblings for manuals, car edit and spending detail, implement an interface named a_2 and find child views through a helper named b_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. As a result, these bindings can't be passed to code that expects a standard view binding, and they don't expose their root view the standard way. I want these classes to conform to the AndroidX view binding contract, with the same lookup order and failure behaviour as today.

Today DalnoTixInfoBinding implements a_2, and its static bind method walks a fixed list of ids inside a labeled block called missingId. Before each lookup it assigns the id, then fetches the child with b_2.a(rootView, id) and casts it to the expected type. A null result breaks out of the block, so the code after it can name the view that was missing. The two included layouts are turned into CarHeaderBinding and ResultBinding right after their root views are found. The root itself is cast to FrameLayout partway through the walk. Ids come from R.ViewIds, which is an unusual alias for the resource ids.

The need is interoperability and readability. The class has no getRoot, so anything generic over view bindings can't get at the root. Examples would be a fragment base class or a property delegate that inflates and holds a binding, and callers probably expect one. The names a_2 and b_2 tell a reader nothing. The other binding classes share the same pattern, so I am converting them in the same step rather than leaving a mix.

I will make the class implement androidx.viewbinding.ViewBinding and add getRoot. It returns the private rootView, which is the same object as the public rootFrame, and its return type narrows to FrameLayout. Lookups switch to ViewBindings.findChildViewById, and ids switch to R.id. I considered two other options. One is keeping a_2 and simply adding a getRoot to it. The other is leaving b_2.a in place as a thin wrapper. Both keep a second, private binding contract alive for no benefit, and the library call already has the "null when absent" contract the null checks rely on. One caveat: I still need to confirm that b_2.a searched the same scope as findChildViewById, which looks among the root's children. If the two differ, a view that used to resolve could stop resolving.

The control flow stays exactly as it is. The labeled block, the order of lookups, and the assignment of id before each lookup all stay the same, so the missing-view report still names the right id. A view of the wrong type under an id still throws ClassCastException from the cast instead of reaching the missing-view path. If the root is not a FrameLayout, that still fails at its cast. Exceptions thrown by CarHeaderBinding.bind or ResultBinding.bind still propagate unchanged. The included bindings themselves probably need the same conversion, which I should check.

Beyond this file, ManualsBinding2, CarEditBinding and SpendingDetailBinding get the same treatment: swap the imports and the interface, add getRoot, and replace each lookup. CarEditBinding also moves from R.ViewIds to R. I need to make sure the viewbinding library is on the module's classpath. I also need to look for any remaining users of a_2, b_2 or R.ViewIds across the project before deciding whether those can go away.

A test should inflate each layout and call bind. It should then assert that getRoot returns the inflated root and that the binding can be used through the ViewBinding type. It should also check that removing one required child makes bind throw, with a message naming that view's id. Finally, it should check that supplying a root of the wrong type still produces ClassCastException rather than the missing-view error. That pins down that the conversion kept behaviour intact.